The custom ingredient model no longer matches the content it is loaded from or the code that reads it. Its localized name fields, its grouping link and its category do not line up with how the rest of the content model is named and used. Ingredient-level details such as the parent ingredient, significance, canonical units, conversions and the grammar values used when formatting names and amounts have nowhere to live. Shopping-list sync needs the category as a browse item with a uuid and a sort priority, not a plain string. The model should carry all of this consistently so that recipe import, formatting and shopping lists work again.

Today `CustomIngredient` stores its localized names in camel-cased fields such as `nameSingularEn` and `namePluralSv`. It links to a `BrowseItem` through a field called `unitGroup`, and it exposes `category` as a plain String through `getCategory`/`setCategory`. Other parts of the content model already use an underscore-and-uppercase language suffix, for example `urlId_EN` on `Chef`. The ingredient model is the odd one out, and the stored field names are probably what the content import maps onto, so they need to agree.

The callers have moved on. Shopping-list sync calls `getUnit().getCategory().getUuid()` and `getSortPriority()`, so the category has to be a `BrowseItem` and not a String. `Ingredient`'s formatting now passes `getMeasuredGrammar()` and `getTasteGrammar()` from the custom ingredient in place of the abbreviation and display mode. Recipe import needs to store more per ingredient: a parent ingredient uuid, a significance, a canonical unit with a US variant, an always-canonical flag, and a conversions string. None of these fields exists today.

I rename the fields in place rather than adding new ones next to the old. Both sets would mean two sources of truth in a Realm schema. I keep the public getter and setter names for the names (`getNameSingularEn`, `setNamePluralDa` and so on) so that localization code and other callers keep compiling. Only the backing fields and parameter names change. The grouping link becomes `foodType`. `getUnitGroup` stays and returns it, while `setUnitGroup` becomes `setFoodType`. I also point `getCategory`/`setCategory` at that same `foodType` `BrowseItem` instead of the String. That is what the shopping-list code already expects: the category row it joins against is keyed by the browse item's uuid and priority.

That leaves a few things to handle carefully. The String `category` field stays declared but no accessor touches it any more. I should check whether anything still writes or queries it by name, and decide later whether to drop it. `getCategory` and `getUnitGroup` now return the same object, so any code that treated them as different things needs a look. Shopping-list sync dereferences `getCategory()` without a null check, so an ingredient with no `foodType` will fail there. Import should make sure it is always set, or that call site needs guarding. The new uuid, significance, canonical-unit and conversions fields only get setters for now. Grammar gets both getters and setters because formatting reads it.

Renaming persisted Realm fields changes the schema. So I need to check how the content realm is built or migrated. If it is rebuilt from downloaded content that may be fine. Otherwise a migration is needed. The import code also has to call the renamed setters (`setFoodType`, `setParent`, `setCanonicalUnitUs` and the rest), and anything querying Realm by the old field-name strings, such as `nameSingularEn` or `unitGroup`, has to switch to the new names. The changes to `Ingredient`, `Chef` and `RecipeUpdateHandler` that go with this rely on these names lining up.

A test should pin down that a `BrowseItem` set through `setFoodType` comes back from both `getCategory` and `getUnitGroup`. It should check that `setCategory` writes the same field. It should check that every localized name setter round-trips through its getter, for example `setNameSingularDe` to `getNameSingularDe`, because a crossed field is easy to miss in this many renames. It should also check that the taste and measured grammar values round-trip and reach the formatter unchanged.